The widget update service, and several other classes in the app, call Gson, OkHttp and Picasso through short, unclear class and method names such as `com.e.b.al`, `com.google.b.j` and `a(...)`/`b()` instead of the libraries' documented API. This makes the code hard to read and maintain, and ties it to names nobody recognises. The wanted outcome is that every use goes through the libraries' normal public types and methods, with widget caching, image loading and refresh behaving exactly as they do now.

Right now `onStart` builds its JSON parser as `new com.google.b.j()` and reads each cached `"category" + i` string with `gson.a(json, listType)`. The type comes from `new FrontpageListType(this).b()`, a wrapper that keeps a pointless `UpdateWidgetService` reference just to return `getType()`. The image path builds `com.e.a.ae`, adds `ImageRequestInterceptor` through `u()`, and wraps it in a builder chain `new al(context).a(new com.e.b.ai(client)).a()`. It then loads the URL into the `RemoteViews` with `picasso.a(url).a(...)`. Each of these maps to a plain public call: `Gson.fromJson`, `OkHttpClient.interceptors()`, `Picasso.Builder(...).downloader(new OkHttpDownloader(client)).build()`, and `load(url).into(views, R.id.widget_image, widgetIds)`.

I'll rewrite them to those calls rather than hide the short names behind local helpers. Helpers would keep the puzzle alive. `FrontpageListType` shrinks to a bare `TypeToken<ArrayList<FrontpageItem>>` subclass with no constructor argument, and callers use `getType()`. The preference keys and the serialized list type don't change, so lists already cached should still parse. The interceptor is still attached before the downloader is built, so image requests keep their behaviour.

The rest of the project has to move with this. `WidgetUpdateTask` writes with `toJson`. The two pager adapters switch to `Picasso.with(...).load(...).into(...)`. `FrontpagePagerAdapter` also drops its unused `byte` parameter, so wherever it is constructed, probably the pager activity, still needs a look. The widget test should pin the round trip: after placing the widget, `category1` read back with `new Gson()` and `new FrontpageListType().getType()` still yields the expected items.